Throughout the app and its Robolectric tests, Hilt entry points are reached through an opaque helper, `b.k` from `q3.b`, and some DAO and entity types sit under equally cryptic packages. Code that should be plain is hard to read and maintain. It should use Hilt's own public accessor and the types' real package names.

Right now the tests and app classes fetch `EntryPoint` and `ApplicationComponent` with `b.k(app, X::class.java)`. That name says nothing about what it does. In this test file it gets the service config, and the test then strips the `splash_ad` entry so it can check the debug label. The call is really just an application-scoped entry point lookup. Hilt already offers that as `EntryPointAccessors.fromApplication`, which takes the same context and class arguments. I swap every call site to it: BaseApp, BackgroundLifecycleObserver, CommonUtil, BallActions, ViewModelFactory and the tests. I also change the `i7`/`j7`/`a6` imports to their `com.galdador.xfancd.data.db` packages.

I don't wrap this in a project-local helper. That would bring back an indirection nobody needs. Behaviour should stay the same, because each lookup still resolves from the application. The existing tests, including this device-ID label one, should still pass unchanged. I also need to check that no other `q3.b` usage is left anywhere.